When the drawer shows a page opened from its menu, such as the POS report or power page, pressing Back closes the whole drawer. The user then has to reopen the drawer to reach another menu entry. Back should return to the drawer menu instead, and close the drawer only when the menu is already showing.

Right now `MainActivity.onBackPressed` checks whether the drawer is open at `GravityCompat.START`. If it is, it closes the drawer and returns, whatever fragment sits in `drawer_fragment_container`. Menu pages replace the menu in that container, so Back discards the user's place entirely. I plan to look at the current fragment in `drawer_fragment_container`. If it is not a `DrawerMenuFragment`, I replace it with a new `DrawerMenuFragment` using the enter-from-left and exit-to-right animations, so it reads like the menu's pop. I prefer this to relying on the back stack, because I can't be sure every page was pushed with `addToBackStack`. A plain replace behaves the same no matter how the page was reached. When the menu itself is showing, the old close-drawer path still applies.

In `DrawerJobsTest`, after the report prints, the test should open the drawer without animation by taking the parent `DrawerLayout` of the container, then press Back and let things idle. After that, tapping "Menu item power" should work, which pins down that the menu is back and the drawer is still open.